The tests for how the main activity forwards `download`, `erase` and `start` calls to the companion app are more verbose than they need to be. Every forwarding test repeats the same three steps: install the companion, send the call, check the launched intent. The setup also reaches into the global application for the package manager and for started activities, when it should observe the activity under test. I want each forwarding case to fit on one line that names the method and the expected extras. Tests should observe behaviour through the activity itself, and coverage and assertions should stay as they are.

Right now `startApp` builds and sets up `MainActivity` but keeps only its binary messenger. Separately, the test holds the Robolectric `Application` from `RuntimeEnvironment`. `installCompanion` registers a launcher activity for the companion package in the application's shadow package manager. `assertCompanionStartedWith` pulls the next started activity from the application's shadow and checks the component package and the extras. Each of the three forwarding tests calls install, then `send`, then the assertion, with only the method name and the expected extra keys differing. The empty-companion test compares the reply list against `List.of()` and checks that nothing was started.

The repetition is the main thing I want to remove. Those three steps always occur together and in the same order, so I'll fold them into one helper that takes the method and the expected extra keys. Each test then becomes a single call whose arguments say what the case is about. I considered keeping `installCompanion` as a separate helper for the install step, but no test installs the companion without then sending and asserting. The only test that skips installation is the negative one, and it must skip it. Merging the steps therefore loses nothing.

I also want the test to look at the activity, not at the global application. I'll keep an `ActivityController<MainActivity>` from `setup()` and resolve everything through `app.get()`: the flutter engine's messenger, the package manager and the shadow used for `getNextStartedActivity`. The activity's package manager is probably the same shadowed instance as the application's in Robolectric, so registering the launcher there should still make the companion resolvable. I'd like to confirm that on the first run rather than assume it. Looking up the messenger on each send, instead of caching it, also drops a field that only existed to bridge `startApp` and `send`.

Next is the reply shape. `send` currently returns the `Replies` list, and only the negative test uses the return value. Returning `replies.toString()` lets that test compare against `"[]"`, so the `List` import goes away. An empty `ArrayList` prints as `[]`, so the check keeps its meaning: the handler replied nothing. If a stray `success(null)` ever appeared, it would print as `[null]` and still fail the test, which is the behaviour I want.

Edge cases: the order inside the helper matters. The launcher and its `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter must be registered before the call is sent, or the activity won't find the companion and nothing will be started. The helper always sends `ARGS` on the `com.example.eduard` channel, the same channel and arguments the tests use today. `erase` and `start` must keep asserting exactly two extras and `download` three, because the count check on `getExtras().size()` is what catches an extra being forwarded by mistake.

Once the refactor is done, the unused imports (`Application`, `BinaryMessenger`, `List`, `RuntimeEnvironment`, `ShadowPackageManager`) come out and the `ActivityController` import goes in. The tests should pin down that each method launches an intent aimed at the companion package carrying exactly the listed extras. They should also pin down that, with no companion installed, nothing is started and no reply is sent. That coverage is unchanged; only the way the tests reach it gets shorter and goes through the activity.